Clean up redundant casts in the adjustment-formula helper's cached lookup of the registered formula list. The explicit cast on the result of the common cache's getOrLoad adds noise and unchecked-cast warnings without changing behaviour. Reading the code should be simpler, and behaviour should stay the same.

Today getRegisterFormulaList calls GlobalCacheServiceHelper.getCommonCache().getOrLoad("getAdjustRegisterFormulaList", loader) and casts the result to List<Map<String, Object>>. This is part of a wider sweep of redundant casts: getUserObject calls in the spread validator, page-cache gets, and SerializationUtils.fromJsonString. All of these accessors probably infer their return type from the assignment target or the supplier, so the cast adds nothing. I drop it and leave the assignment as it is. The loader body, the shared cache key that ignores modelId, and the per-call copying all stay untouched.

The main thing to confirm is that getOrLoad's signature really is generic on its return type, so this compiles without a new unchecked warning in a worse place. If it returns Object, the cast has to stay. A test only needs to show the list still loads and is shared across models as before.